The game tests reach straight into Robolectric for the latest dialog and toast, and only the game tests start each case from a clean slate. App singletons (preferences, database, analytics, ad managers, billing), the retry limits and network answers still in flight outlast a test and can reach the next one. Every app test, games or not, should start and end as a fresh process, and should read the open dialog and the latest toast's text through one shared way. That keeps results independent of test order and keeps the tests short.

Today the truth-or-dare test gets every dialog it inspects with `ShadowDialog.getLatestDialog()`. That covers the collected-subjects `TruthDareDialog`, the `ProPromptDialog` check, the category title input and the bulk-import and search dialogs. For the second-name warning it reads toast text through a `toast()` helper, which probably comes from `GameTestBase`. That base also holds a `@Before freshProcess` that nulls `PrefStore.instance`, closes `SpinDbHelper`, and drops the analytics, ad and billing singletons. Only classes under `GameTestBase` get that reset, and it only runs before a test.

The cause of the leakage is that Robolectric builds a new application per test but keeps static fields. Each singleton keeps the context of the test that built it. OkHttp calls started late in one test can answer into the next. So the reset belongs in `AppTestBase`, where every test class inherits it, and it should run both `@Before` and `@After`. It first cancels the dispatcher on `AppUtils.httpClient` and waits briefly for running and queued calls to drain, then drops the client. After that it clears the singletons, `AppUtils.toast`, `TruthDareLoader.loading`, and resets `RetryConfig` to its defaults. `GameTestBase` loses its copy. Its sleep shadow now waits for in-flight HTTP calls and a non-idle main looper before its quarter-time sleep, so slow machines behave like a device.

With the reset shared, the dialog and toast helpers should live beside it in `AppTestBase`. There are now two small accessors: `dialog()` for the latest dialog and `toastText()` for the last toast's text. I could have kept calling `ShadowDialog` in each test, but the same lookup is repeated across game and money tests. A single helper also lets the base change how it finds the dialog later. The toast helper is named for the text it returns, so it cannot be mistaken for the `Toast` itself or for `AppUtils.toast`.

In this file the change is mechanical. I drop the `ShadowDialog` import and replace each `getLatestDialog()` call with `dialog()`. The casts to `TruthDareDialog` and the `instanceof ProPromptDialog` check stay as they are, so a missing or wrong dialog still fails loudly. The toast assertion switches to `toastText()`. Elsewhere, `NoAdsTest` can extend `AppTestBase` directly, since what it needed from `MoneyTestBase` now sits in the common base. Other tests that used the old helpers still need a look.

The assertions here do not change: one collected subject in the list, the second-name prompt text, and the pro badge blocking selection. So a test run mainly confirms that the helpers return what `ShadowDialog` did. It also confirms the tests pass in any order, now that state is cleared after each one as well as before.